The Graphics2 class has stray blank lines: doubled blank lines between some methods and a run of empty lines before the closing brace. Tidy the spacing to one blank line between members and none before the closing brace, so the file reads consistently and future changes stay clean.

Graphics2 is mostly spaced with a single blank line between members. A few spots drift from that. There is a double blank line after the block ending near the tint comment, another before the pushTint comment, and another before drawSprite. There are also several empty lines trailing after the text measuring method, which returns a Dimension from FontMetrics, right before the class's closing brace. None of this affects behaviour. It just makes the file inconsistent and adds noise to future edits in the tint and sprite sections.

The fix is only whitespace. I collapse each doubled blank line to one and drop the trailing empties so the last method is followed directly by the closing brace. I leave setTint, resetTint, pushTint, drawSprite and the measuring code untouched, so no test needs to change. A compile and the existing tests are enough to confirm nothing moved. I won't reformat anything else here. Other files may get similar tidying, but that is separate.